In IntroActivity, the Next and Finish buttons each carry their own copy of an identical click handler that just advances the slide. This duplication is easy to let drift apart. Both buttons should share one forward action, and their visible behaviour should not change.

Right now the button-bar setup builds buttonNext and buttonFinish with two separate anonymous View.OnClickListener instances. Both bodies do the same thing: call nextSlide(). So tapping Finish runs exactly the same code as tapping Next. Presumably nextSlide() itself ends the intro when it is on the last slide, though I should confirm that. The two copies serve no purpose, and anyone editing one could easily forget the other.

I'll create a single listener before the buttons are built and attach it to both. A short comment will note that on the last slide, moving forward finishes the intro. I could give Finish its own handler that closes the activity directly, but that would change behaviour and split the logic again, so I won't. Nothing else needs to change. The icons, labels and the order in which buttons go into buttonBar all stay the same. A test should check that tapping either button advances the slides, and that Finish on the final slide still ends the intro.